Jobs can get lost when a wake arrives while a stage is still running and has asked to hibernate. The stop-request check and the wake path do not reliably exclude each other, so a wake can cancel a hibernation that the worker thread is already acting on, and the job is then never resumed. Separately, when the wake executor rejects the job, an error is only logged and the job sits in limbo rather than finishing. Hibernate, wake and the post-stage check must agree on the job's state, and a job that cannot be woken must end as a failed job.

Right now `hibernate()` and `wake()` each lock on `hibernationStatus`, which is a field holding an enum constant, and the post-stage check in `runNested` reads and writes that field with no lock at all. Locking on the field's current value is unsound. The monitor changes every time the status is reassigned, so two threads can hold "the lock" on different objects. Enum constants are also shared by every handler instance, so unrelated jobs contend on the same monitors. `hibernate()` is already a synchronized method, so it and `wake()` do not even agree on which object guards the state.

The failure I care about is this. The stage finishes and `runNested` sees HIBERNATE_REQUESTED. At the same moment `wake()` sees HIBERNATE_REQUESTED and takes its "cancel the hibernation" branch. `runNested` then sets HIBERNATED and returns. The wake believes it cancelled the stop, the worker believes it hibernated, and nobody resumes the job.

I will make the instance itself the one monitor. `wake()` and the inner block of `hibernate()` will lock on `this`. The check-and-set in `runNested` will be wrapped in `synchronized(this)` so that the test of HIBERNATE_REQUESTED and the move to HIBERNATED happen as one step against `wake()`. In `hibernate()` the inner block becomes a reentrant re-lock of the same monitor. That is redundant but harmless, and I will keep it so the shape stays the same. I considered a dedicated lock object, but that would mean re-checking every other synchronized method on the handler, while `this` already matches what `hibernate()` uses. One consequence is that `wake()` calls `execute(this)` while holding the monitor. If an executor thread starts `run()` right away, it runs a stage before it reaches the `runNested` check, and it blocks there only if `wake()` has not yet returned. That is brief and correct.

On `RejectedExecutionException`, the current code logs through `pipelineManager.error` with a message key and an object array that look mismatched. I will log the exception with a formatted message. I will also attach an `AspireException` to the job via `addErrorException` and call `setUnhandledError()`, so the job completes as failed instead of silently dropping out. Whether the status field should also leave WAKING here still needs a look.

Tests should race a stage that requests hibernation against a concurrent `wake()`. The job must either continue or stay hibernated so that a later wake resumes it, and it must never end up in neither state. A second test should use an executor that rejects, and check that the job records the error and is marked as an unhandled error.